The barcode format selection in SwitchLambda writes the chosen formats into a project-local BarcodeOptions holder. The scanner actually launched is ZXing's IntentIntegrator, so the requested formats should reach that integrator. Otherwise the scanner may not restrict or recognise the formats the caller asks for.

Today, case 4 of SwitchLambda.invoke receives a list of BarcodeDelegate.BarcodeFormat values. It maps each one to its ZXing name through getZxingName$framework_release, building an ArrayList sized with collectionSizeOrDefault(formats, 10). It then assigns that list to the public formats field of the captured BarcodeOptions. Whether anything later copies that field into the scanner still needs a look, but the scanning setup should probably hold an IntentIntegrator directly. I plan to cast the captured value to IntentIntegrator and hand the names over through its setDesiredBarcodeFormats, which is the integrator's own API for this. I'm keeping the existing mapping loop as it is.

The captured object must now really be an IntentIntegrator. Whoever builds this lambda for case 4 has to change with it, or the cast fails at runtime. The import of scanning.BarcodeOptions is replaced by the ZXing one. Alongside this, BarcodeScanDelegate moves to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. A test should confirm that the integrator receives exactly the mapped ZXing names in order, including for an empty format list.